When a PNG or other image with transparency is scaled for storage as a JPEG, the transparent areas do not come out white. Scaled images should show white wherever the source was transparent, so stored pictures look clean and predictable.

ImageScaler draws the source into an RGB result sized to fit maxWidth by maxHeight, using bilinear interpolation and a plain drawImage call. The result type has no alpha channel, so transparent source pixels are blended against the result buffer rather than against white. What they turn into in the RGB image is left to whatever the result buffer already contains, and that is not white. The intended behaviour is a white background under transparent or partly transparent pixels.

I could fill the whole result with white first, but the drawImage overload that takes a background color already composites the source over that color. A single call is enough, and it needs only the Color import and an updated Javadoc. A test should scale an image that is fully transparent in one area and half-transparent in another. It should check that the fully transparent pixels come out pure white and that the half-transparent pixels are blended toward white.